The home page's banner auto-scroll thread keeps running forever after the page is replaced by another. It should end once the page goes away. Tests need a way to find that running loop and to wait until it has stopped, so the fix can be checked.

The loop is an anonymous Runnable started inside RecommendMainFragment, and until now nothing kept a handle to it. A test that wants to prove the loop ends needs to find it without depending on the fragment's own bookkeeping. So I scan Thread.getAllStackTraces() and keep any thread that has a frame whose class name starts with the page class's name plus "$" and whose method is "run". That matches the anonymous inner Runnable. Other inner classes with a run method would match too, so the test should probably take a snapshot before the activity is built and subtract it. Threads left alive by earlier tests in the same JVM then do not count, and exactly one new loop should remain. I return a mutable HashSet so the caller can call removeAll on it.

For the end of the loop, I only need to know when every captured thread is no longer alive. I reuse waitUntil with a condition that none of them isAlive, instead of calling join. That keeps the same failure message style as the other waits. The loop only checks its exit condition between sleeps, which may take a few seconds. Whether waitUntil's time limit covers that still needs a look. The test should pin down that the loop exists once the banners are shown, and that it ends after another page replaces the home.